On the sign-contract screen, choosing the "became effective" tab sends the wrong status to the backend, so the list shows the wrong contracts or none at all. That tab should load contracts that have actually become effective, as the backend defines that state.

The RadioGroup listener in SignContractFragmentActivity maps each tab to a status string and then reloads. rb_completed maps to "", rb_to_sign_up to "1", rb_party_sign to "2", and rb_became_effective to "3". An unknown id keeps the previous status and still reloads. The effective tab is the one that is wrong: the status code for "became effective" is probably "4" in the backend's scheme, with "3" meaning some other state. I want to confirm that against the API definition before I change anything.

The fix is to change that one case to "4" and update the comment above the switch so it describes the new mapping. Other places that hard-code these codes still need a look, such as adapters or badge counts that might compare against "3". A test should check that selecting each radio id produces the expected status, with the effective tab giving "4", and that an unknown id keeps the previous value.